A massage session started from the app doesn't reset properly, and after a session ends a second one can't be started. The timer, pause flag, counter and stored last level should be reset whenever a new session begins. Once a session finishes, the next request should start a fresh session with the new data and proxy.

At the moment, start() calls super.start() before it checks isAlive(). Because the thread is already running by then, the branch that sets time to at least TIME, clears isPause, zeroes count and stores MASSAGER_LAST_LEVEL as 1 is normally skipped, and sendCommandData() runs instead. There is a second problem. getInstance() keeps the singleton forever, so after a session ends it hands back the finished thread. Starting that thread again would probably throw, since a Thread can't be started twice, and the new data and LeProxy are ignored.

I'll move super.start() to the end of the not-alive branch. The reset then happens before the thread runs, and a live thread still just resends its data. In onEnd(), under the class lock, I'll clear instance only if it is still this thread, so a newer instance is never dropped by mistake. getInstance() probably needs a look to confirm it synchronizes on the same class. Its doc comment should say that reuse lasts only until the session ends. A test should run one session to the end or stop it, then start a second one, and check that it runs with reset state.